The settings screen no longer builds. The security repository, the host manager and the item-picker dialog have changed how callers read and write values such as the light-version mode, the restart flag, the selected server name, the saved Hyperion list and the selected node and Hyperion. The picker's named arguments have also been renamed. The settings fragment still uses the old forms, so the module fails to compile. It needs to be brought in line with the current APIs. Its behaviour must stay exactly as it is now: row visibility, the pro switch, server, node and Hyperion pickers, the language change and the refresh on resume.

SettingsFragment reads and writes its state through securityRepository and hostManager in a mix of styles. It reads `isLightVersion` as a property to drive five rows through `hideIfValueFalse` and to set `swProVersion.isChecked`. It calls `getSelectedServerName()`, `setNeedRestart(true)` and `isNeedRestart()`. It reads `savedHyperions` as a property and goes through `getSelectedNode`/`setSelectedNode` and `getSelectedHyperion`/`setSelectedHyperion` on the host manager. For the language list it calls `PickItemDialog.pickItem` with `parentFragmentManager =` and `selected =`. These collaborators now expose a different surface, so none of these call sites resolve.

The cause sits in the declarations, not in this fragment. On the security repository, the light-version check is now a function, `isLightVersion()`, and `getSavedHyperions()` is a function too. The server name and the restart flag are now plain properties, `selectedServerName` and `isNeedRestart`. On the host manager, `selectedNode` and `selectedHyperion` are properties. `PickItemDialog.pickItem` takes `fragmentManager` and `selectedItem`. Sibling callers are moving the same way: PickServerBottomSheet assigns `selectedServerUrl` and `selectedServerName` directly, and ChangeHostDialog uses `environment` as a property. I'm following those declarations rather than reverting them. Reverting would undo an API cleanup other screens already depend on.

Mostly this is mechanical, but a few spots need care. Writing the light mode still goes through `setIsLightVersion(true/false)`, while reading it is now `isLightVersion()`. That asymmetry is odd, but I keep both calls as they are. Every use of `!isLightVersion` becomes `!isLightVersion()`, and the negation stays in place. The comments say the five rows and the switch are the inverse of light mode, and that must hold. All three places that raise the restart flag become `isNeedRestart = true`: the switch-off-pro path, the language change and the `onActivityResult` branch for request code 2. The check in `onResume` becomes a property read. It still gates the `lifecycleScope.launch` that calls `settingsManager.updatePayCashDataIfNeeded()`.

For nullability, I keep the `?: arrayListOf()` fallback on `getSavedHyperions()` since the result may still be nullable. ChangeHostDialog writes `selectedServerName = null`, so the property is probably nullable, and assigning it to `tvServerValue.text` is fine. In the node and Hyperion listeners, the guard against re-saving an unchanged value stays. Only the write turns into a property assignment. The `KeyValue` passed as the selected language is built the same way as before and only goes under the new argument name.

Other files also reference these members, and each needs a look. For example, OtherFragment's result handler sets the restart flag as `needRestart`, while this fragment uses `isNeedRestart`. Its write of the light-version mode needs checking too, because `isLightVersion()` is now a function and can't be assigned. The right form there is probably a call to `setIsLightVersion(false)`. SendResultBottomSheet, DepositFragment, DepositDataBottomSheet and ZeroRiskAddFragment are already adapting to similar renames.

Tests should pin down behaviour, not syntax. With light mode on, the five rows are hidden and `swProVersion` is unchecked. With it off, the rows show and the switch is checked. After switching to light, changing language, or a successful result for request code 2, `isNeedRestart` reads true, and the next `onResume` triggers `updatePayCashDataIfNeeded`. Picking the node or Hyperion that is already shown must not write to hostManager. Picking a different one must update both the manager and the label. The module compiling cleanly is the first check.